In the reseller info edit screen, checking or unchecking a service does not stick on screen before the change is committed. When the list redraws or a row is scrolled away and back, the checkbox returns to its committed value, so the user's pending edit looks lost. The checkbox should show the pending choice.

In the adapter's row binding, the checkbox state is taken only from newSelectionServices[position]. Both branches of the if set it to that committed value, so the condition does nothing. Pending toggles live in tempNewServiceSelections, keyed by _options[position], but the binding never reads that map. Rows are recycled, so any rebind overwrites what the user just tapped with the committed value. The comment even says so outright, as if that were the intent.

I'll make the binding check tempNewServiceSelections first: if it has the row's option key, use that pending value, otherwise fall back to newSelectionServices. I'm keeping the map keyed by option name, as it already is. I'm not trying to sync the committed array on every tap, which would undo the pending/commit split. The comment needs rewording to match. Unboxing the map value assumes null is never stored there, which probably needs a look. NewSalesAgentActivity has the same pattern and gets the same fix. A test should toggle a row, force a rebind, and check the checkbox keeps the pending state, and also that rows with no pending entry still show their committed value.